When the crash report's close button is tapped, the mail chooser and the main shopping screen open in the wrong order. The main screen ends up over the chooser, so the error-report mail is hidden. The chooser should appear on top, and the user should land back on the main screen after it.

In the close handler of CrashReportActivity, the code builds a send intent carrying the stack trace. It starts the chooser first, then starts ProductShoppingActivity, then calls finish(). The second launch goes on top, so the main screen covers the chooser. The comment there even says both are launched together, as if order didn't matter. It does matter: whatever starts last sits on top. The simplest fix is to swap the two calls so the main screen starts first and the chooser lands above it. I'll keep finish() at the end and rewrite the comment to explain why the order counts. Chaining the main screen off a chooser result seems heavier than needed for a sample app.

The test in CrashReportTest depends on this order. Robolectric's getNextStartedActivity returns the last started activity first. So it should now return the ACTION_CHOOSER intent first and ProductShoppingActivity second. After that, the test should still check that the wrapped intent is ACTION_SEND and that its text matches the shown stack trace.